The sdkext-flattening loops in SDKPaySuccNotifyInfoGoogle, and in the similar SDK info classes, iterate JSONObject keys with a raw Iterator and a manual cast to String. This causes raw-type compiler warnings and clutters the code. They should use properly typed iteration with no change in behaviour.

Today, when a field's name equals CommonStaticValue.Sdkext, SDKPaySuccNotifyInfoGoogle parses its value with SDKUtil.StringToJson and walks json.keys(). It does this in two places: one loop fills a map and prints each key/value pair, and the other appends key then value to signlist. Both hold the iterator as a raw Iterator and cast each next() result to String. The cast is only needed because the declared type drops the generic. JSONObject.keys() probably returns Iterator<String> in the JSON library in use, though I still need to confirm that against the actual dependency.

I'll declare the variable as Iterator<String> and drop the cast. I'm keeping the while-loop form rather than switching to the for-loop style the sibling classes use, because structure isn't the point here. Behaviour stays identical: same key order, same map and list contents, same println. I'm applying the same edit to SDKBindInfo, SDKLoginInfoVisitor, SDKInitInfo, SDKLoginInfoAuto, SDKAiHelpInfo, SDKAiHelpInitInfo and the other classes with this pattern. Existing tests only need to show that the produced map and sign list are unchanged.